In the cube chooser dialog and the code around it, the local variables holding the selected cube group and item are named `step` and `solve`, or `success` for a list of times. These names don't match what the values mean, which makes the code confusing to read and easy to misuse. The names should say what the values are, and behaviour must not change.

In `CubeChooserDialog.init()`, the result of `RecordManager.getStepCount()` goes into a local called `step`. That value indexes `SolveSession.itemArrayIds` and is passed as the selected index of the group adapter, so it is really the cube group. The result of `getSolveCount()` goes into `solve`, and it becomes the selected index of the cube/item adapter. I'm renaming these locals to `group` and `item`. That matches the preference keys "choose_cube_group" and "choose_cube_item" and the confirm callback, which already calls the group selection `group`. In the callback I'm renaming `solve` to `item`, and the values read from `RecordManager` to `currentGroup` and `currentItem`, so the comparison reads as current against selected. In `RecordDialog.setTimes` the parameter `success` becomes `times`, with `this.times` on assignment.

I'm not renaming the `RecordManager` getters themselves. Their names are misleading too, but they probably have other callers, and that change is wider than this cleanup. Each rename must keep every use pointing at the same value, including the `itemArrayIds` index and the adapter constructor arguments. No new test is needed, because behaviour stays identical. Existing behaviour around chooser selection and saved preferences should still pass.